Activities built on MPOSAppBaseActivity set the app bar's left button (back, cancel, hide or none) under several different method names. Some call setLeftButton, SendReceiptActivity calls setNavigationButton with a separate ActionBarButtonType enum, and ConfirmationActivity calls setToolbarButton. The same screen behaviour is spelled three ways, so readers can't tell whether the calls differ, and new screens copy whichever name they find first. Every activity, including the QR payment activity, should go through one clearly named base-class call using the AppBarLeftButton values. Each screen's left button must stay exactly as it is today.

In the QR payment activity, each branch of the fragment-type `when` picks the left button with setLeftButton. The QR payment, data entry, third-party, scan coupon and coupon confirmation screens show BACK. The authentication screen shows HIDE. The coupon confirmation branch shows HIDE when requirePaymentValidation is true and BACK otherwise, and sets the app bar to colorWhite in both cases. showAuthenticationFragment hides the button again before it shows the authentication fragment, and onCreate starts with BACK. None of this is wrong for the user. The trouble is the name. Other activities reach the same base-class behaviour through setNavigationButton with ActionBarButtonType, or through setToolbarButton. Nothing in a name like setLeftButton says it belongs to the app bar.

I'm settling on one name, setAppBarLeftButton, taking the existing AppBarLeftButton enum. The name matches the enum it takes and says which bar and which side it affects. I could instead keep the old names as thin wrappers around a new one. That would leave the same ambiguity this work is meant to remove, so I'm renaming every call site. The base class needs a look to confirm the single method is there. The old entry points probably go away, and then any caller I miss fails to compile instead of drifting silently.

In this file the change is purely mechanical. Every argument stays the same: BACK where it was BACK, HIDE where it was HIDE. The conditions around them don't move either: the requirePaymentValidation check, the setAppBarColor calls, and the fragment creation and reuse logic. The coupon survey branch makes no left-button call in the lines I'm touching, and I leave it that way. showAuthenticationFragment and the FragmentQRAuthentication branch both hide the button, so it is hidden twice. That was redundant before and stays redundant. I keep both calls and don't try to tidy it here.

Other activities need the same treatment. These are LanguageSelectionActivity, LoginActivity (all four activity types, including the BACK/CANCEL/HIDE choice in the third-party case), QRMainActivity, TransactionHistoryDetailActivity, SuccessfulScreenActivity and SimpleAcknowledgementActivity. SendReceiptActivity and ConfirmationActivity need more care because they use a different enum or method. In SendReceiptActivity, ActionBarButtonType.HIDE and BACK have to map to AppBarLeftButton.HIDE and BACK. I should check the two enums really mean the same thing before I swap them. SuccessfulScreenActivity and SimpleAcknowledgementActivity pass NONE, and I keep NONE. I don't fold it into HIDE, because the base class may treat the two differently. ConfirmationActivity also gets its import changed from recycler.BaseRecyclerAdapter to adapter.BaseRecyclerAdapter. That is probably a separate move that still needs checking, and other callers of the old names may exist beyond the ones I know of.

One edge case: whether any subclass overrides setLeftButton or setNavigationButton for custom behaviour. If one does, renaming only the call sites would skip the override. I'll search for overrides before I remove the old methods from the base class.

The main guarantee is that the whole project compiles with no references to the old method names left. Beyond that, a UI test per screen should check the left button state. For the QR payment activity that means:
- BACK on creation and on the QR, data entry, third-party and scan coupon screens.
- HIDE on authentication.
- HIDE on coupon confirmation when validation is required, and BACK when it isn't, with a white app bar in both cases.

The same kind of check applies to SendReceiptActivity's payment, resend and default types. That is where the enum swap could change behaviour.